Page thumbnails get their preferred size from the plain thumbnail icon's pixel dimensions. If that icon fails to load or its artwork changes size, thumbnails break or are laid out wrongly. The size should come from the thumbnail's own layout geometry instead.

Right now `SIZE` is built from `ICON_PLAIN.getIconWidth()` and `getIconHeight()` during static initialisation. That ties the component's footprint to whatever image `Localizer.getInstance().getIcon(...)` returns. A missing resource would probably fail inside the class initialiser, and a resized image silently changes the layout. I'm not deriving the size from a different icon, such as the checked or locked variants, because they carry the same dependency.

The class already describes its geometry through `IMAGE_BOUNDS` and `ICON_ORIGIN`, so I compute the size from those. The width is the image width plus the `IMAGE_BOUNDS.x` margin on both sides. The height is `ICON_ORIGIN.y` plus twice that same margin. Because this is a static initialiser, I have to confirm both constants are declared and initialised before `SIZE`, or it will read zero or null. I also need to check whether anything else assumes the icon bitmaps match `SIZE` exactly. A test should assert the resulting dimension from those constants and confirm the class initialises without depending on icon loading.